The blog "learn about" section and its loading skeleton draw their separator lines with a divider call whose arguments no longer fit the divider API this module now builds against. Both separators need to keep rendering as a thin 1-unit line in the skeleton colour.

Right now BlogLearAbout draws a Divider under the title with thickness = 1.dp and the ColorSkeleton colour. LearnAboutSkeleton draws the same Divider after its shimmer block. Other call sites in the module are moving to renamed parameters, such as Margins using start and end instead of left and right, and ICLText taking text instead of annotatedString. So the Divider these files resolve to probably now expects a plain height value, not a Dp thickness. The old call would then stop compiling.

I'll switch both calls to height = 1 and keep the ColorSkeleton colour. Nothing else in the layout moves. The title, the LazyRow that is skipped when there is no item list, and the six skeleton placeholders stay as they are. I still need to check that height really is measured in dp, so the line doesn't come out thinner on dense screens. I also need to confirm which Divider import each file resolves to. A screenshot check of the loaded state and the skeleton state should show the same 1dp line as before.